The generated-style binding classes, such as the one for the workout detail fragment, implement a project-local ViewBinding interface and find views through project helper classes. Code that expects the standard AndroidX view binding type cannot accept them. They also duplicate lookup behaviour the library already provides. These classes should implement the AndroidX interface and find their child views through the library's lookup. A missing required view should still be reported with a message naming its resource. The binding classes need to migrate together so the codebase does not mix two binding contracts.

Right now FragmentWorkoutDetailBinding implements ViewBinding from the unnamed package. In its bind method it finds each required view with AppUtils.findViewInTree(id, rootView). When a lookup returns null it breaks out of the labelled missingId block. It then calls BindingFailures.fail with "Missing required view with ID: " followed by the resource name of the last id assigned. The same shape repeats in the friend contact search, onboarding premium upsell and live tracking list bindings, and probably in more binding classes.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding, whether library code or shared base fragments, cannot take these objects, because their interface is a different type with the same name. The lookup helper reimplements what androidx.viewbinding.ViewBindings.findChildViewById already does. I want the class to implement the AndroidX interface and use the library lookup.

The least invasive path is to swap the imports and the calls and leave the labelled-block control flow alone. I could keep AppUtils.findViewInTree and just change the interface, but then the bindings would still depend on a private helper for something the library ships. Rewriting bind into something else would break the shape every other binding shares. The library call takes its arguments in the opposite order, rootView first and then id, so each call has to be flipped carefully. A flipped call would not compile, because an int cannot be passed where a View is expected, so a mistake would be obvious. In this file the calls rely on the generic return type with no cast. The onboarding and live tracking bindings keep explicit casts. Either form works, but the casts still throw if a view has the wrong type, as the scroll_view comment in the onboarding binding warns. For failure reporting I switch to n97.a, whose name is unclear. The trailing return null stays, along with the comment that it is reached only if the failure call returns normally. Whether n97.a throws still needs a look.

Edge cases: findChildViewById searches only the children of a ViewGroup. The root here is cast to ConstraintLayout for workoutDetailContainer, so it is a ViewGroup. Whether AppUtils.findViewInTree searched exactly the same set, for example whether it also matched the root itself, needs checking so no binding silently starts failing. The Guideline is looked up like any other view, and its comment about needing the id still applies. The camel-case id emptyView must still match the layout. The friend contact search binding uses empty_view, and the two must not be conflated. Setting id before each lookup must stay, so the message names the view that is actually missing.

Everything else has to move in the same step: every binding class currently importing unnamed.AppUtils, BindingFailures and ViewBinding. One of them also gets its com.velvadex.android.R import reordered. Callers that hold bindings through the old interface type need checking, and so does whether the old unnamed.ViewBinding and the helpers become unused. The build must depend on the AndroidX viewbinding artifact.

A test should inflate the workout detail layout and bind it, then check that every field is non-null and getRoot returns the container. It should then bind a layout that lacks one id, say workout_details_guideline_panes, and check that the failure message names that resource. It should also pin down that a binding can be passed where androidx.viewbinding.ViewBinding is expected.